The base pricing activity keeps its progress dialog, its finish-with-result step and its product-state refresh locked inside the class. Subclasses and tests cannot inspect the dialog or drive these steps directly, so purchase-screen behaviour is hard to extend and verify. These members should be reachable from outside.

Right now `BasePricingActivity` holds `progressDialog` as a private nullable `ProgressDialog`. It also has `finishWithResult`, which calls `setResult` and then `finish`, and `refreshProductStates`, which looks for a pending product through `findPendingProduct()`. Both functions are private. The other files in this change probably need to read the dialog's state, end the activity with a particular result code, or re-run the state refresh after a retry, and they cannot do that today. I am dropping the `private` modifier so all three take Kotlin's default public visibility. I am not only loosening them to `protected`, because the callers are probably not all subclasses. Tests and helpers that live outside the hierarchy need them too, and `protected` would still shut those out.

No behaviour changes here, only visibility. The refresh still follows its documented rule: when nothing is left untried, every state resets to false and no flow starts until the next retry. Opening `progressDialog` means outside code can now replace or null it, so I need to check how the rest of the class shows and dismisses it. Tests should pin down three things: `finishWithResult` sets the given code and finishes, `refreshProductStates` resets the states when there is no pending product, and `progressDialog` is visible from outside while a purchase is in progress.